FileUploadHandler still takes its error and success listeners through the upload-specific listener types, but the rest of the chat socket code now sends replies through the shared chat response handler types. The handler should accept those shared types so callers can hand it the same callbacks they already pass elsewhere.

Right now the FileUploadHandler constructor accepts an UploadErrorListener and an UploadSuccessListener and stores them in the errorListener and successListener fields. Those fields are typed ErrorCallback and SuccessCallback. Nearby classes have moved to the shared listener types. FileUploadStarter takes a ChatResponseHandler2 for errors. The ChatMessage socket listener takes ChatResponseHandler2 alongside its success handler. So a caller holding those handlers can't hand them to this class. I'll change the constructor so errors come in as ChatResponseHandler2 and success as ChatResponseHandler, and replace the old imports. The parameter names and field assignments stay as they are.

Changing only the signature is the smallest fix. Adding overloads would keep the old listener types alive for no reason. The fields stay ErrorCallback and SuccessCallback, so both new types must be assignable to those. I still need to check that they are, and find every caller that builds a FileUploadHandler. A compile check is the main test. A behavioural test should confirm that an error or success on an upload still reaches the handler that was passed in.